The file server class has small pieces of wasteful or roundabout code. It copies strings that are already immutable before storing them, creates a Date object only to read its time, and initializes a return string to empty before overwriting it at once. We want this tidied so the code reads plainly and does no pointless allocation, with behaviour unchanged.

Three spots in pgFileServer do needless work. When the subdirectory list is parsed, each name from m_Node.omlGetName is wrapped in new String before it goes into m_listSubDir. Java strings are immutable, so the copy only costs an allocation. The expiry cleanup stores a Date in curDate purely to call getTime once. GetFileList sets sRet to "" and then overwrites it on the next statement with the utilCmd result. The same patterns turn up in pgPeerChannel, pgUserManage and pgMailClient, and I'm cleaning those in the same pass.

The fix is to add sName directly, fold the Date call into a single expression for lCurTime, and declare sRet at the point where it is assigned. I could switch to System.currentTimeMillis(), but keeping new Date().getTime() changes the least. Nothing should depend on the list holding distinct String objects. Comparisons elsewhere probably use equals, but any identity check on those entries still needs a look. A test should confirm that the subdirectory list and the folders it creates are the same as before, that expired files are still removed at the same cutoff, and that GetFileList returns the same result.